Several sync jobs pass the bare number 34305 to DateUtils.stringFromDate when building the modified_since option. The link fetch job is one of them. Nobody reading the call can tell which date format is meant. I want the format named at every call site, with the request strings left exactly as they are.

In the link job, when lastModifiedLink is present, the code formats its modified date with the flag 34305. It then replaces any '+' with %2B and sets options to "&modified_since=" plus that string. The same literal appears in ContactGetJob, LocationGetJob, ItemsGetJob and ItemFlagsSyncJob. ContactGetJob even carries a comment that only says it is a DateUtils flag. The problem is readability, not behaviour. The value probably stands for an ISO 8601 style timestamp with a zone offset, which is why the '+' escaping exists.

I'd rather give the value a single named home in DateUtils, FORMAT_ISO8601, than add a local constant in each job. That constant must equal 34305 exactly, and I still need to confirm whether it already exists or has to be added. I'll search for any remaining uses of 34305 and leave the '+' escaping and option assembly alone. A test should check that a fixed date gives the same modified_since string through the named constant as through the raw value.